PayVM's setters notify data binding with hard-coded integer ids (8, 101, 10) rather than the generated property ids. These numbers are not tied to the payType, money and balance properties, so a binding can update the wrong view or not update at all. Notifications should be keyed to the properties themselves so views refresh correctly.

Right now setPayType, setMoney and setBalance each call notifyPropertyChanged with a bare integer. These look like ids copied from the generated BR class at some point. The data binding compiler assigns those ids, and they can change whenever a @Bindable property is added or renamed anywhere in the module. When that happens, a literal can point at some other property or at nothing, and the view bound to payType, money or balance is left stale. The fix is to import com.velverio.eaveheart.BR and pass BR.payType, BR.money and BR.balance. I could instead re-sync the numbers, but they would go stale again.

The same pattern appears in many other view models and beans, so I'm changing them all at once. Shared names such as inputContent resolve to one BR field, so they stay consistent. A test should set each property on PayVM and check that the registered callback receives the matching BR id.